Campaign detail pages reach the screen as loose lists of parts: info, calendar, button and notice each render separately, and the attendance reward message travels on its own. Attendance pages, V2 pages and stamp pages should each arrive as one piece holding all their sections. Stamp pages should follow the section order the server sends. V2 pages should also show the secret reward pair and the sharing button. The calendar should open on today's month with a two-part description. Without this, each page type cannot be laid out as a whole.

Right now each mapper returns a flat list of independent components. The stamp mapper emits CampaignInfo, a StampCampaignComponent and an optional Notice. The attendance mapper emits CampaignInfo, the calendar-like AttendanceCampaignComponent, a CampaignAction and a Notice, and puts the reward message in the fourth argument of CampaignDetails. The V2 mapper wraps the attendance calendar together with raw button text, URL, enabled flag and ribbon banners. It then appends the image banner, bottom sheet and notice as separate siblings. The screen has to reassemble one page from pieces whose relationship only the mapper knew.

That is the underlying problem. The new AttendanceV2CampaignView takes one AttendanceCampaignComponentV2 and renders the image, action, notice and calendar from it. It treats action, notice and calendar as always there and everything else as optional. So I want each page type to map to exactly one component. The domain classes are being reshaped to match. AttendanceCampaignComponent becomes the whole page, holding info, image, action, notice, an optional calendar and the reward message. The V2 class gains the image, action, notice, calendar, secret reward, bottom sheet, image banner, sharing button and ribbon banners. The stamp component takes the section order from page.layout.componentOrder through Component.of, dropping entries it cannot read, plus the info and notice. I could keep the flat list and teach a generic renderer about ordering and grouping. But the sections depend on each other, for example the calendar inside the attendance page. A composite per page keeps that knowledge in one type.

The old attendance helper mixed calendar data with the page image. I'll replace it with a calendar builder that returns one month page. That page is anchored on the year and month of today, has the start date defaulting to today when missing, and splits calendarDescription into a leading and trailing text. Missing entries become empty strings. If today can't be parsed, the builder returns null. The V1 page tolerates a null calendar. V2 cannot, so there I throw IllegalArgumentException with "attendance calendar without today" rather than build a page the view would treat as complete. Unreadable attended or highlighted dates are still silently dropped through mapNotNull.

For V2 the action is now a CampaignAction built from the button fields. It has an empty status message and true as its final flag, matching how V1 passes true. The secret reward is built only when the list has at least two entries, and only the first two are used, as left and right. Each side's status maps case-insensitively onto SecretRewardComponent.State, falling back to Disabled for anything unknown. Action URLs lose their leading character as elsewhere. The sharing button is built from its text and share message. Stamp missions now carry their index, presumably so the view can tell repeated icons apart.

Beyond this mapper, the views that render these page types, the SecretReward view and anything reading the old CampaignDetails lists probably need updating. The DTO needs fields for layout, secretReward and sharingButton if it lacks them, and that still needs a look. The reward message moving out of the fourth list also changes what that consumer sees. The stamp, attendance and V2 pages now return a single component and an empty list there.

Tests should pin several behaviours down. Each mapper should return exactly one component, and the V1 reward message should sit inside the component rather than in the separate list. A missing start date should equal today, and a short description list should give empty texts. An unreadable today should give a null calendar for V1 and an exception for V2. A secret reward list with fewer than two entries should produce nothing, and status matching should ignore case and default to Disabled. Stamp missions should be numbered in order, and unknown component-order names should be skipped.